The deferred composable calls for the debug features screen, and several similar dispatch lambdas, only accept our own CompareViewEvent type for the event stream. Screens and view models hand out ordinary kotlinx SharedFlow event streams, and those cannot be passed straight through. The event parameter should accept any SharedFlow, so these screens work with standard flows and stay consistent with the rest of the UI.

Today DeferredInvoker's variant-3 constructor takes a CompareViewEvent and stores it in settings. In the default branch of invoke the stored value comes back out and is cast to CompareViewEvent before the debug features composable is called. So the event stream is pinned to our own interface, and a plain SharedFlow passed in would either fail to compile or fail at that cast. I want the parameter and the cast both to use kotlinx.coroutines.flow.SharedFlow. The same retyping is needed in every place that carries this stream: DispatchLambda3's constructor and its call helpers, ComposableLambda3, ComposeInvokeLambda's state field, and ComposeFunction2's kind-2 path. Otherwise one holder still casts to the narrower type.

I am not adding a wrapper or adapter at each call site, because the real point is that consumers only need the SharedFlow contract. ViewEventActionsFlow implements CompareViewEvent, and I am changing it to expose replayCache as a property, the way SharedFlow does. That probably means CompareViewEvent is moving toward being a SharedFlow itself, so existing instances should still pass the new cast. I still need to confirm that. The type of the settings field needs a look too. A test should build DeferredInvoker with a MutableSharedFlow, invoke it, and check that the flow reaches the composable without a ClassCastException.